The email frequency screen builds its own configuration object from the activity every time it reads or saves the subscribed email types. It should use the single configuration the application already shares, so that the saved types match what the rest of the app reads and the screen no longer depends on the activity for its settings. Its base list and progress fragments should also come from the app's own fragment package.

Right now `EmailFrequencyFragment` calls `new Configuration(getActivity())` in two places. One is at setup, where it loads `getEmailSubscriptionTypes()` to decide which types start checked; only a stored value of exactly 1 counts as checked. The other is in the update callback: when the response status equals "ok" (ignoring case), it calls `setEmailSubscriptionTypes`. Other screens, `BaseActivity` among them, are moving to `PregnancyApplication.getInstance().getConfiguration()`, so I route both calls through that accessor as well. I use the accessor rather than keeping a per-fragment field built from the activity, because the callback runs after a network round trip and the read and the write should go to the same store. The `Configuration` class I am looking at is losing its email-subscription methods. I still need to confirm that whatever `getConfiguration()` returns provides both `getEmailSubscriptionTypes` and `setEmailSubscriptionTypes`.

Next, the `BaseListFragment` and `ProgressFragment` imports from `com.britezo.ovia.ui.fragment` go away. That means those names have to resolve from this fragment's own package, and I should check that both classes exist there with the same `newInstance` and `dismiss` API. The callback still calls `getActivity().onBackPressed()` afterwards; that part is unchanged. A test should save a set of types through the screen after an "ok" response and check that reopening the screen starts with those same types checked, still treating only the value 1 as on.